The product insert callable is written against cryptic single-letter types and methods (r_2, h_2, f_2, c(), o(), k(), N0()), so nobody can tell at a glance that it opens a transaction, inserts one ProductsEntity, marks success and ends the transaction. It should read in Room's own terms. The behaviour, including the returned row id and the rollback when an insert throws, must stay the same.

Right now InsertCallable.call() takes dao.database as an r_2 and calls c() before the try block. Inside the try it gets a statement from the adapter's a(), binds the entity with d(), and reads the row id with N0(). An inner finally hands the statement back through c(). After that come o(), which marks the transaction successful, and k() in the outer finally. These are Room's beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction, just under unclear names. The DAOs around it are moving to RoomDatabase and EntityInsertionAdapter, and ProductDaoImpl already declares insertionAdapter as EntityInsertionAdapter<ProductsEntity>. So this callable needs to match, or it will not compile against the new field types.

I could spell out acquire, bind, executeInsert and release by hand. But insertAndReturnId does exactly that sequence, and it already releases the statement in its own finally, so I'll call it in a single line. The transaction order stays as it is: begin before the try, mark success only after the insert returns, and end in the finally, so an exception still skips the success mark. A test should check that a normal insert returns the row id. It should also check that when binding fails, the transaction is ended without being marked successful.